The extension for reporting scan-session errors drops the URL the caller passes, so the delegate's `scanSessionUnexpectedError` always receives a null URL. It also hands a nullable message to a parameter that expects a non-null string. Errors should reach the delegate with their URL intact and a usable message. Separately, the utilities should stop depending on an internal Google Play services class for a simple equality check.

Right now `reportScanSessionError` takes an optional `url` but forwards a literal null as the last argument to `scanSessionUnexpectedError`, so the URL never gets through. The message is `String?`, but the delegate's `errorMessage` is a non-null `String`, so passing it straight through does not fit the interface. I will forward `url` as given and fall back to an empty string when the message is null. I prefer that to making the interface's message nullable, because every delegate implementation, such as the scan fragment and test recorders, would then have to handle null. The interface's `errorUrl` is also gaining a default of null, which suits callers that have no URL.

In the same file, `containsObject` compares elements through `m_2.a` from `com.google.android.gms.common.internal`. The name is unclear, and the class is internal to that library, not an API to rely on. Kotlin's `==` already does a null-aware `equals`, which is probably what that helper did, so I will use it, drop the import, and update the KDoc. The null-array guard and the loop stay as they are. A test should check that an error reported with a URL shows that URL on the delegate, that a null message arrives as an empty string, and that `containsObject` matches equal and null elements.